The background output loops in OutputDemoActivity do not work. Each is supposed to print "Output thread " plus a counter, pause briefly, and repeat for a fixed count (990, 550 and so on). In practice the pause never works. If the thread does not own the monitor, it fails at the first pause. If it does own it, the pause never returns because nothing wakes it. Either way we get one line and then nothing. These loops should print every line with a short, fixed delay between lines and then finish on their own. The same pattern appears across many classes in the project and needs the same fix everywhere.

Each of the eleven loops in OutputDemoActivity prints a line and then calls the no-argument wait() inside a try that catches only InterruptedException. The loops are probably not inside a synchronized block on the object that wait() resolves to. One sibling class even carries the comment "called without holding the monitor". In that case wait() throws IllegalMonitorStateException right away. That exception is unchecked and the catch does not handle it, so the thread dies after printing iteration 0. If some loop did hold the monitor, nothing would notify it, and the thread would park forever after the first line. Neither outcome is the intended behaviour, which is a paced stream of output.

The code hints at two other fixes. I could wrap the loop in synchronized(this) and keep wait(), but with no notify that just turns the crash into a permanent hang. I could use wait(100) inside a synchronized block, which would time out correctly. However, that takes a lock purely to get a delay, and it can wake early on a spurious wakeup. There is no condition being waited on, only a delay, so Thread.sleep(100) says exactly what is meant and needs no monitor. It still throws InterruptedException, so the existing catch blocks stay valid and compile unchanged. The loop bounds and the printed text do not change either.

The edge case I care about is interruption. The catch prints a stack trace and the loop carries on, which is how it behaves today, and this change does not alter it. Beyond that, the pause is a fixed 100 milliseconds on every iteration, so each loop's total runtime grows with its bound. These are background threads, so that should not block the activity. The indentation is uneven around some of the catch blocks, but it has no effect on behaviour and I will leave it alone.

The same wait() pattern appears in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and more. Some of them call this.wait() instead. Each gets the same replacement, and in OutputBatch the long literal 100L is equally fine. I still need to search the whole project for any remaining bare wait() calls used as a delay. A test should start one of these loops, confirm that no IllegalMonitorStateException escapes, check that more than one "Output thread" line is produced, and check that the thread finishes after the expected number of iterations.